Recipe unification only catches duplicates among recipes it actually rewrote. When a rewritten recipe ends up identical to a recipe that needed no changes, both stay in the recipe set, so players still see the same recipe twice. Such pairs should collapse into one, while recipes that were already identical before unification must still never be removed.

Right now the loop walks the sorted ids, runs walkObject, and only when counts shows a swapped output or input does it serialise the recipe and try to add it to seenJson. If the add fails, the recipe is removed and duplicatesRemoved goes up. Unchanged recipes never touch seenJson. The rule "two recipes already identical before unification are never removed" holds, but it also hides real duplicates. A recipe that unification turns into an exact copy of an untouched recipe survives. This happens whichever of the two sorts first.

I want every recipe serialised once, and its JSON added to seenJson. A changed recipe whose JSON is already there is removed, whether the earlier match was changed or not. That handles the case where the unchanged one sorts first. An unchanged recipe can't use seenJson alone, because a match might be just another pre-existing twin. So I track a second set, keptChangedJson, holding only changed recipes that were kept. An unchanged recipe is removed only if it is already in seenJson and in keptChangedJson. Two identical untouched recipes therefore both stay. If a changed recipe was itself removed because an untouched one came first, a later untouched copy also stays, which still fits the rule. I also serialise once and reuse the string for the debug log. Tests should cover an unchanged recipe before and after a matching changed one, two identical unchanged recipes with no changed match, and the duplicatesRemoved count.